The power chart and its sibling record charts (voltage, temperatures) are hard to read and risky to edit. They call chart-library members with meaningless names such as `a`, `q`, `r`, `m0`, `f0`, `g0` and `K`, and classes such as `fm`, `q30` and `cw0`. Nobody can tell which call sets line width, fill or axis dependency. The entry-tap callback calls a method named `highlightValue`, which hides what it actually does. I want every chart written in descriptive names, with styling, data loading and tap behaviour kept exactly as they are today.

Today the constructor of PowerChart turns off the description, draws grid lines on the left axis and hides its axis line. It disables the right axis and shrinks the legend form to 6. Every one of these steps goes through fields or methods named `a`, `q`, `r`, `e`, `f` or `k`. In setData, the power readings are divided by 1000f and so are the frame-power readings. Both lists are wrapped in `fm` entries and put into two `q30` sets. Those sets are styled through calls like `g0`, `o0`, `n0`, `p0` and `i0`, plus fields `K`, `L`, `C`, `z`, `h` and `i`. On later calls, sets 0 and 1 are refilled with `m0` and refreshed with `f0`. The meaning of each of these only shows up by reading the library class, and VoltageChart and the temperature charts repeat the same sequence.

The fix is to give the library types and members real names and use those names everywhere. `fm` becomes Entry, `lw` becomes Highlight, `q30` becomes LineDataSet, `cw0` becomes YAxis with its AxisDependency, and `uy` becomes ILineDataSet. On the chart view, `notifyChartChanged` becomes notifyDataSetChanged and `initDefaults` becomes setupDefaults. The method the tap handler calls, `highlightValue`, becomes centerViewTo. Judging by its arguments (x, y, axis dependency), it probably moves the viewport rather than highlighting anything, so the old name misleads. The power-specific value formatter becomes a general ChartFormatter, since the temperature charts probably need the same one.

I considered leaving the cryptic members alone and adding comments at each call site. Comments drift, though, and every chart would have to repeat them. Renaming at the declaration means the compiler checks each caller. It also means PowerChart, VoltageChart, the temperature charts and anything else touching these classes must change together, or the build breaks. The temperature charts get a shared abstract base built on the new names instead of copying the setup again. RecordFragment also needs its own cleanup: the standard Kotlin Lambda type in place of the local one, and requireContext instead of the unclear `W()`.

Order matters, because this has to be a pure rename. Set 1 still turns fill off with `drawFilled = false` and later turns it back on with the fill drawable. Set 2 keeps fill off. resetLineWidth still comes before setLineWidth(1.5f), and applyHighlightDefaults still comes after the circle radius. Set 2 still copies set1's axisDependency, so both lines share the left scale. The reuse path still casts index 0 and index 1 to LineDataSet and assumes both exist. The count check only proves that one does, and I am not changing that here. The power loops still iterate over `powers` and `framePowers`, whose lengths may differ from `timestamps`. The float literal in value / 1_000f must survive untouched, because integer division would drop the fraction.

Field assignments and setters are not interchangeable unless the setter has no extra logic. PowerChart keeps direct assignments such as `drawCircles`, `drawValues` and `axisDependency`. The new temperature base uses setters like setDrawCircles and setAxisDependency. Both should behave identically if the setters only store the value, but I still need to check LineDataSet to be sure. The same goes for getLegend().setFormSize(6), which replaces a raw field write and might clamp or convert its argument.

Tests should confirm that nothing visible moved. A reading of 2500 should be plotted as 2.5 in both power sets. The first setData should create two sets with the labels, colours and fill described above, and only set 1 should get the chart_fill drawable. A second setData should replace the entries of both sets and not add new ones. Tapping an entry should call centerViewTo with the entry's x and y and the axis dependency of the data set at the highlight's index. The voltage and temperature charts need the same first-call and reuse checks.